The search filter in PersonalDetailsListAdapter names its loop variable `androidVersion`, which is unclear when the items are people. The variable should get a name that says what it holds, matching the other list adapters that are being renamed the same way. Filtering behaviour must stay exactly as it is.

In the filter's non-empty branch, the loop goes over `arraylist` of PersonsListModel. It adds an entry to a fresh `filteredList` when the person name or father name contains the query, compared case-insensitively, or when the contact number contains the raw `charSequence`. The loop variable is called `androidVersion`, and that name is unclear for a person record. I'm renaming it to `person` in this adapter and, the same way, in the nodal officer and state-level adapters. That keeps the filters consistent with each other.

This is a rename only. The condition, the case handling and the new-list behaviour that leaves `arraylist` complete for the next query stay untouched. So does the existing throw when a name, father name or contact number is null. I'm not changing the matching in the same step, so this stays a pure rename. A test only needs to confirm the filtered results are identical before and after for name, father-name and phone queries.